The shared request-error helper is called through cryptic names, `a_2.v` and `a_2.u`, in every onError handler. Readers can't tell what these calls do. Callers should use a descriptive name that says they log the failure with its request wrapper, with unchanged behaviour.

Today `AddProductWishListCallback` sets `wrapper.onError` to forward the failure and its wrapper to `a_2.v`. The same call appears in many other request callbacks, error lambdas and view models. `a_2.u` is used once for an exception caught inside a success handler. The names say nothing about intent, so anyone reading a handler has to open the helper to learn what it does. I'm giving the helper object and its two methods descriptive names. From how they are used, both probably log the failure against the wrapper. I'll call them `AppHelpers.logError` and `AppHelpers.logException`.

I'm not wrapping the old names in new forwarding functions. That would leave two names for the same thing. Instead I'm renaming the helper and updating every call site and import, including the fully qualified calls in `CodConfirmationViewModel` and the comment in `FilterSearchProductError`. The package stays the same so the imports only change their last segment. More call sites probably exist elsewhere and still need a look. The test is that the project compiles with no remaining reference to `a_2`, and that an error in this callback still reaches the helper with the same wrapper and throwable.